The base activity class has moved into the `mvp` sub-package, and the business presenter now uses one set of listener registration and request calls across the business screens. The help-business screen still imports the old base class location and still uses the old `attachView` and `loadCompanies` calls on `BusinessPresenter`. It needs to follow the current API so it builds again and loads its company list the same way the other company screens do, including paging and pull-to-refresh.

Today `HelpBusinessActivity` extends `MyBaseActivity` from the old `base` package. It creates a `BusinessPresenter` and registers itself with `attachView(this)`. It then requests pages with `loadCompanies(mId, mPage)` from three places. The initial load resets `mPage` to 1 and shows the loading dialog. Pull-to-refresh resets to 1 without a dialog. Load-more may increment `mPage` and shows the dialog. `BusinessCompanyActivity` hits the same company-list endpoint and now registers through `setCompanyListener` and requests through `onListPageChanged(id, page)`. The obvious fix is to use that same pair here, not to keep a private alias on the presenter for this one screen. The name `onListPageChanged` reads more like a callback than a request, and it is unclear why it was chosen. I still match it so both company screens call the presenter identically.

Nothing else in the activity should move. The page values stay as they are, and `mId` still defaults to 0 when the extra is absent. The dialog handling stays too: `getDateList` still dismisses whatever dialog is stored. The import path for `MyBaseActivity` has to change with the rest. A test should check three things. The listener must be registered before the first request. The initial load and refresh must request page 1 and replace the list. Load-more must request the next page and append to the list.